When one test signs out and the next begins, requests the earlier test left open can still complete and land in the new test's screens, so tests interfere with each other. Each test should begin without the previous test's pending requests reaching it.

Right now signedOut() first calls settle(), trusting that the earlier test's last answers reach that test's own screens. It then cancels everything on OkGo's current client dispatcher. The trouble is that each test's Application probably installs a new OkHttpClient. By the time signedOut() runs for the next test, OkGo may already hold the fresh client. Cancelling on it misses the previous test's calls, which still sit on the old client's dispatcher. Those late answers can then arrive during this test.

I plan to keep a static reference to the client that was current when the last sign-out ran. Before settle(), I cancel everything on that earlier client, then cancel on the current one as before, and record the current client for the next run. The first run has no earlier client, so the null check covers it. Reaching for OkGo's current client again would not help, because it is the wrong instance. A test should check that a request left open by one test never delivers to the screens of the following test.